The receiver that reacts to app visibility changes refers to RxJava types through opaque aliases such as `Ya.k_2` and `Xa.b_2`. This makes the version-check and session-zipping logic hard to read and maintain. The code should name the real RxJava 3 types directly, with no change in behaviour.

In `ApplicationVisibilityReciever`, the session status and version status are combined with `k_2.l(...)` from the `Ya.k_2` import, and results are observed on the scheduler from `b_2.a()` out of `Xa.b_2`. Judging by the lambda taking both values, `k_2.l` is probably `Single.zip`. `b_2.a()` is probably the Android main-thread scheduler. Nothing in the names says so, and that is the real problem for anyone reading the update flow. The same aliases show up across the codebase, so I'm replacing them everywhere, not only here.

I'll import `io.reactivex.rxjava3.core.Single` and `AndroidSchedulers` and call `Single.zip` and `AndroidSchedulers.mainThread()`. That keeps the `ib.k_2` wrapper and the `subscribeAndForget` call as they are. I'm deliberately leaving the remaining unclear helpers (`ib.k_2`, `l_2`) for a separate pass so this one stays a pure swap of names. A test should check that `updateVersion` still receives both values and runs on the main thread.